Clean 2D does not bend a simple chain such as propane to the expected 120 degrees at its middle atom. The Clean layouts should produce proper chain angles at the set bond length, and leave the molecule where it was.

When an atom in the layout has some of its restraints already used, the exit angle should follow the incoming bond. If `bondMap` has no prior bond for `from`, as at the atom the walk starts from, the code sets `useOld` and keeps the initial angle "to match up the bonds". My guess is that `useOld` then stops the restraint from rotating that angle. That would explain propane: the second bond off a starting middle carbon is never turned to 120 degrees from the first. I still need to confirm this against where `useOld` is read.

The fix is to stop setting `useOld` in that branch. `exitAngleNew` then keeps the largest-gap angle, which stands in for the missing incoming direction, and the restraint turns it as it does elsewhere. I considered deriving a direction from the first placed bond, but the largest-gap angle already does that job without a second rule. I need to check whether anything still sets `useOld`. If nothing does, it is dead code, but I'll leave it alone for now. Recentring in the optimize action and the distance geometry diagonal need their own changes. The test should clean pasted CCC with Clean 2D, then check the middle angle is 120 within 1 degree, both bonds are at the set length, and the centre has not moved.